State writes on mutable state flows are spelled several different ways across the app: update(x), updateState(null, x), k(null, x), j(x) and set(x). Each one just replaces the current value. A reader can't tell at a glance that these are the same operation. It is also unclear whether the extra null argument carries any meaning. I want every plain value replacement written one consistent, self-explanatory way, so the view models, collectors and dispatchers read uniformly. Behaviour must not change: each state should end up holding the same value, in the same order, as it does today.

In the location state collector, each branch casts the incoming value and stores it into a state object on the owner view model. That covers the wallpaper type and path, the music and vehicle slots, the color, the card-flow boot time, the two wallpaper configs, the wallpaper id and the gradient source. The store is written as update(value). Elsewhere the same kind of write is updateState(null, value), k(null, value), j(null), or set(null). These are all ways of doing what setValue already does where it is used, for example selectionState.setValue(null) next to pathState.updateState(null, next). The mix of spellings hides that every site is one simple assignment.

I'll move every plain assignment to setValue. I'm rejecting the other obvious route, a compare-and-set or an update { } lambda. Every one of these sites computes the new value first, often from getValue(), and then stores it unconditionally. Nothing here expects a conditional or atomic swap. The two-argument forms pass null as the first argument everywhere I'm touching. I still need to confirm that in that helper a null first argument means "no expected value, always write". If it does, setValue keeps the behaviour. update, j and set also need a quick check that they are the same setter and not something with side effects.

Ordering matters in a few places, and I won't rearrange any of it. Case 0 stores the wallpaper type before calling applyWallpaper with the stored path. Case 11 stores the path before reading back the stored type. Those read-backs depend on the write having taken effect synchronously, so the write stays where it is. In case 16 the store of validBootTime still happens before the repository save, and the suspension marker is still returned as it is now. The same applies in the view models. The drive-card toggle still resets lastModeState to "P" only outside drive mode. The page setter still writes only when the coerced page differs.

Writes in LocationViewModel, FileSendViewModel, SaveEntryAction, LambdaDispatcher, BleDebugViewModel and CallbackDispatcher need the same treatment so the codebase is uniform. Other call sites probably exist too, and a search for the old method names should find them. A test should pin down three things. Case 0 and case 11 each call applyWallpaper with the freshly stored value. updateSlot writes the right side into the music or vehicle slot. Storing an equal value leaves observable state identical to before.